After a user submits a service evaluation for a finished vaccine order, the screen closes, but the order's detail page and the order list still show stale data. Both should refresh once the evaluation is saved successfully, so the order shows as evaluated.

Today VaccineServiceEvaluateActivity saves the evaluation, shows the returned "msg" in a toast and, when "code" is 0, calls finish(). Nothing tells the screens underneath that the order changed, so the order details and the list keep what they loaded earlier. The project already uses EventBus, and AgeEvent appears to be the event those screens listen for to reload. So I post a new AgeEvent on the default bus right before finish(), and only on the success branch. A failed save should not trigger a reload.

I'm reusing the existing event instead of adding a new type or returning an activity result. The detail and list screens probably subscribe already. I still need to check that they register with the bus and that their AgeEvent handler refetches the order. A test should confirm the event is posted only when code is 0 and that the list shows the evaluated state after returning.